On screens that use the shared header, such as the home article page, the header's "more" button does nothing when tapped, so readers have no route from an article back to their cart. The goods detail page already offers a more menu and a cart button. Tapping the article's more button should open that same menu, and its cart entry should behave like the detail page's cart button: bring the one existing main screen forward on its cart tab, never stacking a second copy. Both routes need a test so that neither regresses.

Today BaseActivity binds the header's optional views through its ButterKnife binder. `btnBack` gets a click handler that calls finish(). `btnMore` is only looked up and assigned to a field, with no listener attached. Any screen that calls setBtnMoreVisible therefore shows a dead button unless it wires the click itself. HomeArticleActivity probably relies on the base class for this. The goods detail screen already has a working more menu in GoodDetailMoreDialog, a popup anchored on a view. Its entries, including the cart entry, are the behaviour I want to reuse.

The simplest fix is a base-class handler. I add an onBtnMoreClick annotated with @OnClick(R.id.btnMore) and @Nullable, matching how the back button is handled, since layouts without the common header have no such view. It constructs GoodDetailMoreDialog with the context, application and `btnMore` as anchor. The generated binder has to gain the matching optional-view click wiring, guarded by a null check like the one `btnBack` has. The alternative is to give each screen its own listener, which duplicates the menu and lets screens drift apart. One point still needs a look: whether any subclass already sets its own listener on `btnMore`. The binder would overwrite or be overwritten depending on order, and such a screen could end up opening the menu twice or not at all.

The cart route matters as much as the menu. Both the detail page's `llCart` and the menu's cart item start MainFragmentManager. The user should land on the running main screen with the cart tab selected, not on a fresh instance. That depends on MainFragmentManager being declared singleTask and on its onNewIntent switching to CartShowFragment. Robolectric won't route a started intent to the existing activity on its own, so the test has to imitate the system. It asserts that the started intent targets MainFragmentManager, and that the package manager resolves that intent to LAUNCH_SINGLE_TASK. Then it feeds the intent to the live controller through newIntent and checks that CartShowFragment is shown.

The test covers both paths against one controller. It first opens the cart from a GoodDetailsActivity built with a COMMONID extra. It then taps the home tab so the second assertion means something, builds a HomeArticleActivity with title and articleId extras, and taps `btnMore`. From there it reads the latest popup's `llChoosens` list and opens its third child, which I take to be the cart entry. That index is fragile, so if the menu order changes the test should fail loudly, not pass by accident.